Deleting tree nodes through DeleteTreeAction no longer builds against the current ClientConfigElementData constructor. That constructor now expects the element identifier as a CommKeyClassId, but node.getIdentifier() does not give that type directly. Tree deletions, both DELETE_TREE and single-node DELETE, should compile and send the same requests they sent before.

For each selected node, DeleteTreeAction builds a ClientConfigElementData from node.getIdentifier(), the cluster's identifier and either ConfigOperation.DELETE_TREE or ConfigOperation.DELETE. The choice depends on myShowAllTreeCheckBox and request.isTreeDeletion(node). The first constructor argument is now probably typed as CommKeyClassId. The generic SrTreeNode's getIdentifier() seems to return a wider type, so both constructor calls fail to compile.

I'll import CommKeyClassId and cast the identifier at both call sites. The branch logic and the operation chosen for each node stay as they are. Changing what SrTreeNode.getIdentifier() returns would spread to every node type, so a local cast is the smaller step. The cast is only safe if every node type this action deletes really returns a CommKeyClassId, and that still needs a look. If one doesn't, it throws a ClassCastException at runtime. A test should run a delete over a mixed selection and check that each element is built with its node's identifier and the right operation.